The merchant location screen wires its toolbar back button through the project's own functional.ViewCallback and result.VoidResult types. The toolbar's back-button listener now takes a plain Kotlin function type. The screen should compile against that, and tapping back should still close it.

Today MerchantLocationActivity sets the title on AppToolBar and passes setBackButtonListener an anonymous ViewCallback<View, VoidResult>. Its invoke calls onBackPressed() and returns null. That type is probably no longer what the toolbar accepts, since the listener now expects a Kotlin lambda type. So I'll implement Function1<View, Unit> instead and return Unit from invoke. I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and drop the ViewCallback and VoidResult ones.

I keep the anonymous-class form rather than a Java lambda. A lambda would still need a block body with an explicit return statement, while the current shape is a straight swap that keeps the behavior the same. Returning null for Unit matches what the code already does and probably causes no trouble as long as the toolbar ignores the result, which still needs a look. Other screens that use AppToolBar with ViewCallback likely need the same change. A test should check that tapping the back button finishes the activity and that the title equals the merchant name.